Three screens let the user pick a picture: the customer-care chat, the regular chat and the auto-reply settings. Each one builds its own album picker and compresses the result, and the copies have drifted apart. The auto-reply picker hides the clean and puzzle menus and places the camera entry first, but it does not limit selection to one photo. The two chat pickers limit selection to one but keep the default menus. Picking a picture should look and behave the same on all three screens: one PNG or JPEG still, compressed, and nothing happening if the user picks nothing.

In CustomerCareActivity, selectPic builds an EasyPhotos album with the "com.obnotro.pure.FileProvider" authority, count 1, no video, no GIF, and a png/jpg/jpeg filter. In onResult it takes the first photo, or returns if there is none, and runs it through Luban with ignoreBy(100) and a non-empty path filter. The result goes to CustomerCareActivitySelectPicListener. ChatActivity has the same block. AutoReplyActivity has almost the same block, but it adds setCleanMenu(false), setPuzzleMenu(false) and setCameraLocation(0), and it leaves out setCount(1). The duplication is why the three screens behave differently.

I will move the picker into one utility object with a single pickOne(activity, listener) entry point. It applies the union of the settings: count 1, the MIME filter, no video or GIF, no clean or puzzle menu, camera location 0. Each activity then keeps only its own OnCompressListener. A shared base-activity method is the other option I see, but the helper only needs an activity and a listener, so a plain function keeps the picker out of the class hierarchy. It takes a ComponentActivity, so I still need to confirm that BaseLifecycleActivity is one. Luban gets the activity as its context.

This does change behavior. The two chat screens lose the clean and puzzle menus and get the camera in position 0, and auto-reply now limits selection to one photo. All three callers change together, and each drops its now-unused EasyPhotos, GlideEngine, Photo and Luban imports. TextUtils may still be used elsewhere in CustomerCareActivity, so I'll check before removing it. A test should check three things: cancelling or returning an empty list never calls the listener, only a single photo can be selected, and the compressed file reaches the listener that each screen passes in.